The contact list test reaches into HeaderListView through a getter that exists only so the test can reach the inner ListView. That accessor leaks the widget's internals. I want the test to find the ListView on its own, so HeaderListView no longer needs to expose it.

Right now ContactListTest looks up the HeaderListView under webView() and calls getListView() on it to get the list it then drives. HeaderListView is a FrameLayout that owns a ListView and wires the adapter and item click listener onto it. The public getListView() accessor appears to exist only for this test. I'm dropping that method from HeaderListView, so the test has to change too. Otherwise it won't compile, and the HeaderListView import becomes unused.

The test already locates views by type with find(...), as it does for SearchView, EditText and Button. So I can ask for ListView.class directly under webView(). That leaves the test depending only on the standard widget. One thing to confirm is that the helper searches into the FrameLayout's children. Another is that the header list holds the only ListView in that tree, so find doesn't hit a different one first. The rest of the test, which queries, cancels and checks rows through list, should behave exactly as before.